The click handler in NaviViewController keeps the clicked view's id in a local named `i`. The method is long, with many nested branches for road switching, settings, exit, refresh, simulator speed, zoom, preview, traffic and broadcast modes, and every one compares a resource id against `i`. A bare `i` reads like a loop counter, which makes the dispatch harder to follow and review. Please give this value a name that says what it is, throughout the handler. Every button must behave exactly as it does today.

The handler calls `view.getId()` once and stores the result in `int i`. Every branch then compares a constant such as `R.id.navigation_road_switches`, `R.id.exit_navigation_sim` or `R.id.navi_lbs_detail` against that value. The comparisons sit in a deep if/else chain, and some branches test it again inside their own bodies. The broadcast-mode branch is one of these: it first accepts silence, concise or detail, then checks `i` again to pick code 3, 1 or 2.

Nothing is broken. The problem is that `i` tells a reader nothing. In a method this long, the name has to carry its meaning across many lines, and `i` suggests a loop index. I will rename it `id`. That is short, matches the `getId()` call it comes from, and fits the `R.id.*` constants it is compared with. A longer name such as `viewId` would also work. I keep `id` because it keeps the long multi-clause conditions, such as the settings and exit checks, from growing much wider.

I am not switching to a `switch` statement or a lookup table, even though a chain of equality tests on one value invites it. In Android library modules, `R.id` fields may not be compile-time constants, so `case` labels on them can fail to compile. A switch would also change the control flow I am trying to leave alone. Comments such as the one about road switch codes 1 and 2, or the one about the 6 s refresh throttle, stay in place unchanged. Only the variable name changes.

The main risk is a missed use. The method has regions I am not editing on purpose, including the naviType 2 settings logic, the exit-confirmation logic and the preview try block. I need to read the whole method body and make sure none of them still refers to `i`. A leftover reference fails to compile, which is noisy but harmless. No inner block can declare its own `i`, such as a loop counter, because Java does not let a local variable shadow another local that is still in scope. I also need to check that no inner block already declares a local named `id`, because the new name would clash with it.

Nothing outside this method should need to change, since the variable is local. There is one thing to confirm. `VdsAgent.onClick(this, view)` runs before the try block and takes the view, not the id, so it is not affected. The `hf.a(...)` toasts, `naviEngine.switchParallelRoad`, `setCarLock`, `aMap.animateCamera` and `updateTrafficButton` calls all keep their current arguments.

Since behaviour must not change, the test is mostly that the code still compiles and that dispatch still works. A useful check drives `onClick` with views carrying a few representative ids. It should confirm that the road switch still calls `switchParallelRoad(1)` or `switchParallelRoad(2)` unless the destination is reached, and that zoom in and out still animate the camera and release the car lock. It should also confirm that the concise broadcast button still sets mode 1, and that the silence button still does not call `setBroadcastMode`. If such tests already exist, passing them unchanged is the evidence I want.